Taps in Robolectric tests can be silently ignored. Only the legacy news-reader tests restore ButterKnife's click flag, so a test for the newer screens can lose its taps after an earlier test ends mid-debounce. The fix should cover every app test, not just the legacy ones.

Right now LegacyTestBase has a method that runs before and after each test. Through reflection it sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. The cause: a click turns that static flag off and posts its reset to the main looper, and the looper is cleared between tests, so the reset can be lost. This fix only protects subclasses of LegacyTestBase, yet every test in the sandbox shares the same static flag. So I am moving the reset up into AppTestBase as a @Before method. It references the class directly instead of looking it up with Class.forName by name, so the compiler checks the name.

With the reset living in the superclass, the copy in LegacyTestBase becomes redundant, and I am deleting it along with its @After half. A @Before in the base class already covers the next test whichever test left the flag off. JUnit runs a superclass @Before ahead of the subclass ones, so releaseVideos and any other setup still run after the flag is restored. A worthwhile check is a test that taps a ButterKnife-bound view and ends without idling the looper, followed by a test in a different hierarchy whose tap must still register.